The login screen's click handlers still call LoginStateViewModel's old UI-event methods (onActionButtonClicked, onRegisterTextClicked, onLinkTextClicked). The view model now exposes intent-named methods instead. The action button should log in, the register text should navigate by registration status, and the link text should go to the default destination. Without this the binding no longer matches the view model.

The login binding's click dispatcher switches on the source id and forwards each case to LoginStateViewModel when mViewModel is not null. Case 1 calls onLinkTextClicked, case 3 calls onRegisterTextClicked, and the case just above 3 calls onActionButtonClicked. The view model now probably exposes login, navigateByRegisterStatus and navigateToDefaultDestination, so those old calls have to follow. The mapping keeps the meaning of each view: the action button logs in, the register text navigates by status, and the link navigates to the default destination. I keep the null guards and the case numbers as they are, so a click before the view model is set still does nothing.

The same rename is going through the launch, onboarding-photo and forgot-password bindings. I should check that no other caller of the old login methods is left, probably in the fragment or its tests. A test should click each view and check that the matching view model method runs once. It should also check that a click with no view model does not crash.